The shared group test base has accumulated clutter. The helper that makes a peer create a group takes a group-type argument, yet every test that calls it passes "2", the named-group type. Each call site repeats that magic string, and the signature suggests other types are exercised when none are. The same file also spells out java.util.Arrays and android.os.Looper in full, and it carries a stale unchecked-warning suppression on the activity-opening helper. I want the helper to express only what the tests actually do, with the file tidied to match.

Right now peerCreates in GroupTest takes a Peer admin, a type string, a group id, a name and a members list. It builds the _a packet: it space-fills a byte array sized 176 plus the UTF-8 length of the members, puts 'a' at index 0, writes type into the one-byte field at offset 1, then writes the group id, name and admin id into their fields. Every caller passes "2": GroupMembersTest, GroupInvitationTest and PublicAccountChatTest. PublicAccountChatTest even asserts the resulting intent reports IS_GROUP "2". The parameter is pure noise.

I'll drop the type parameter and write "2" straight into offset 1. I'll also update the javadoc to say it creates a named group. I considered keeping an overload with the type for future use. Nothing needs it now, though, and a dormant overload would keep the misleading suggestion alive. If a test ever needs another type, it can be added back with a real caller. The three call sites drop their "2" argument. The packet layout is otherwise unchanged: same offsets, same widths, same fill. So the bytes the peer sends stay identical for these tests, and their assertions about the group appearing, the invitation row and notification, and the TalkGroup intent should hold as before.

Alongside that, I'll import android.os.Looper and java.util.Arrays. That replaces the fully qualified uses in open, in the dialog-click helper, and in both packet builders, peerCreates and peerCommand. I'll also remove @SuppressWarnings("unchecked") from open. The method hands Robolectric.buildActivity the Class<T> directly and returns controller.get() typed as T, so I see no unchecked cast there. If the compiler disagrees once it's gone, I'll put it back.

No new test is needed, since this is a test-helper refactor. The existing group tests are what pin it down. They must still compile against the narrower signature, and they must still see the group created as type 2. The IS_GROUP check in PublicAccountChatTest is the most direct guard that the hard-coded value is right.